Touches, tilt and key presses on the game view should reach the native engine exactly once each, on the rendering thread, and at the next frame. Touches should arrive in the game's design coordinates, and tilt should follow the display rotation. This matters because input that races the frame loop, gets lost or arrives twice makes controls feel unreliable.

The renderer currently has no entry points for input, so there is nowhere for the UI and sensor threads to put events for the GL thread. My plan is to give GameRenderer a set of synchronized setters: setTouchCount, touchDown, otherTouchDown, touchMove, touchUp, otherTouchUp, setAcceleration and sendKeyEvent. Each one stores its values on `view`, which is an InputHandler with a pending flag per event kind, and sets that flag. onDrawFrame then needs to take the same lock, forward every pending item to the engine and clear its flag. Keeping all of this under the renderer's own monitor avoids needing a second lock object. Calling into the engine straight from the UI thread would break the single-thread rule the GL side probably depends on.

One trade-off is that each kind holds only its latest value. Two moves before a frame collapse into one, and that is fine for dragging. The scaling to design coordinates and the tilt rotation probably belong in the view or activity, and I still need to check those. Tests should pin the order and one-time delivery of buttonCount, down, second down, drag, second up and up, with halved coordinates and a letterbox offset. They should also pin the accelerometer values swapping under ROTATION_90, and the back key arriving as key 0.